When an applet page signs on at the helper's port with a wrong helper token, the sign-on is turned down. The user is not told that agent authentication was the reason. The refusal should reach the user with a clear "Agent authentication failed" message. A test should show that a wrong token is refused and that this message is what the user sees.

Today the test helper `appletSignOn` builds a `DcgLoginData` with an empty token, wraps it in an `IM` on the agent port over loopback with `noRetries` set, and returns the `imCheckSess` result. The test checks 137 for a wrong password and 0 for the right one. Nothing covers a page that sends a non-empty but wrong token. On the product side, the return code for a failed agent authentication probably has no entry in `DcgRCMap`, so it falls through to a generic message. I'll map `RC_DI_AGENT_AUTH_FAILED` to `DSJ_AGENT_AUTH_FAILED` there. The message text itself still needs checking in the NLS resources and in whatever else changes.

For the test, I'll pull the `IM` construction out into `appletIM(password, token)` so `appletSignOn` and the new case build sessions the same way. Asserting the raw return code would not prove the user sees anything. So I'll drive `JobHarness.app().doCheckSess` with a token like "not-the-token" and the correct password, so the failure can only come from the token. That call probably blocks on the message dialog, so it runs on its own thread while `answerMessage()` reads the text. The test should pin that the text contains "Agent authentication failed".